WikiDetailActivity calls its image-loading and list-decoration libraries through short, meaningless names such as d_2.G(...).q(...).x(...).i1(...), decoration.g(false) and mComments.b(...). This makes the code hard to read and maintain. These calls should use the libraries' real public APIs so the screen reads clearly and matches the other activities being cleaned up alongside it.

This activity loads the wiki image with d_2.G(this).q(infor.getImg()).x(R.mipmap.menu_default).i1(mImg). Its imported class has an unclear name, and the calls are single letters. The comment list does the same with decoration.g(false) and mComments.b(decoration). Judging by the sibling activities, d_2.G/q/x/i1 match Glide.with/load/error/into. The decoration's g matches setDrawLastItem, and the list's b matches addItemDecoration. I'll swap in those readable calls and replace the import with com.bumptech.glide.Glide. Behaviour should not change. The default image is still used only as the error drawable. I won't add a placeholder here, although ProductListActivity uses one. The last divider is still not drawn.

I'm not adding wrappers or helper methods. The other activities move to the library APIs directly, and this file should stay consistent with them. The file already imports DividerDecoration and RecyclerArrayAdapter, so only the Glide import needs to change. I should still check that nothing else in the file uses single-letter calls on the adapter or the list. A quick manual check should confirm that the image still loads, the default image appears when loading fails, and the comment dividers look the same.